The workflow API handles request bodies in two wrong ways. A body whose field has the wrong type, such as `"enabled":"sometimes"`, should be answered with 400, because the mistake is the client's. A body that carries fields the representation doesn't know, such as `conditions` or a step's `after`, should be accepted, following the project's quarkus.jackson settings.

Today the REST deployment is set up with an empty ExceptionMapping, so a Jackson MismatchedInputException from reading a body probably comes out as a server error rather than 400. The ObjectMapper is built from whatever ObjectMapperCustomizer beans the container offers. It probably lacks the ConfigurationCustomizer that applies quarkus.jackson, including the setting to ignore unknown properties. I'll register rest-jackson's own BuiltinMismatchedInputExceptionMapper for MismatchedInputException instead of writing a mapper of my own, so the status matches what rest-jackson normally gives. I'll also provide ConfigurationCustomizer as a bean, with its JacksonBuildTimeConfig and JacksonSupport set by reflection. The JacksonSupport synthetic bean has to be registered too.

In the test, the existing bad-request group gets a POST with a wrongly typed `enabled`, which must return 400. A new test creates a workflow whose body includes unknown `conditions` and a step field `after`, and it must succeed through `create`. That shows the unknown fields are ignored, both at the top level and in nested objects.